The click listener that WidgetPageAdapter attaches to shortcut views in the glance widget popup is called PopupClickListener2. The name does not say what it does. A reader has to open the class to learn that it handles shortcut taps and then hides the popup. The class and its uses should get a descriptive name that reflects this role, with no change in behaviour.

In WidgetPageAdapter, two places build shortcut item views for a GlanceWidgetPopup. Each sets `v.setOnClickListener(new PopupClickListener2(popupView2, kind))`, one with kind 1 and one with kind 0. The class comment says one kind launches a shortcut by packageName and any other value starts a flattened componentName, and both hide the popup afterwards. "PopupClickListener2" hides all of that, and the trailing 2 suggests a sibling class that a reader would have to go and find. I'm renaming it GlanceShortcutClickListener, since it lives in app.glance and handles shortcut taps. The fields `kind` and `popup` and the constructor arguments stay exactly as they are.

In this file the work is the import and the two construction sites. Other files need the same care: the class file itself moves, and the TeltaBex listener is getting a similar descriptive rename in SGPTeltaBexView. I still need a project-wide search for any leftover reference to PopupClickListener2, including reflection or proguard rules, probably none. Behaviour does not change, so a successful compile is the main check. Beyond that, a test should confirm that tapping each shortcut kind still launches the right target and hides the popup.